The binding-inflater function objects handed to BaseActivity, including the one for the find-nearby screen, are declared inconsistently and probably do not build cleanly against the Function1 interface. They should compile and still inflate the right binding when invoked through Function1.

Today FindNearByInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, ActivityFindNearByBinding>. Its typed invoke(LayoutInflater) carries @Override and relies on the generic interface to count as the implementation. The same pattern appears in several sibling inflaters, and some of them still extend FunctionReference. My guess is that the build sees Function1 with an Object-typed invoke, so the parameterized form and that @Override are probably where it breaks. Either way, callers only ever use these objects as a plain Function1.

I will declare the raw Function1 and keep the typed invoke as a plain public method with its Intrinsics.checkNotNullParameter check. An explicit invoke(Object) override then casts to LayoutInflater and delegates to it. I am not tidying up the generics some other way, because a single pattern applied across every inflater keeps them uniform. The singleton INSTANCE and the super(...) reference metadata stay the same. One edge case is that a non-LayoutInflater argument now fails with a ClassCastException, and a null one still fails the null check. The remaining inflaters need the same treatment. A test should call the object through Function1 with a LayoutInflater and check that an ActivityFindNearByBinding comes back, and that a null argument is still rejected.